The binding classes in the binding2 package point at their layouts through hardcoded numeric resource ids, such as the id MainBinding passes for the main activity layout. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the ids shift, and bind or inflate reaches for the wrong layout or fails at runtime. The bindings should follow their layouts regardless of resource changes.

Right now MainBinding's bind(View, Object) and both deprecated inflate overloads that take a binding component pass the literal 2131558461 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment on bind even notes that every overload relies on the same id, so all three break together once aapt gives that layout a different number. Nothing in the code ties the literal to a layout name. A reader can't tell which layout it means, and the compiler can't catch the mismatch. The fix is to refer to R.layout.activity_main and import com.alvobex.handset.R. The generated constant then always matches the current resource table.

I could pull the literal into a local static final int. That would keep the fragile number and only give it a name, so I'm not doing it. The same literal-id pattern runs through the sibling bindings in this package (InboxItemBinding, CertificationBinding2, NavigationBinding2, CommunityBinding, DevUserTagSelectBinding), so they need the same treatment. Each one needs the layout name its number stands for, and I'll update any comments that quote the raw id. I still need to confirm that activity_main really is the layout that 2131558461 resolves to today. A test should inflate MainBinding and check that it comes back non-null with its views present, and that bind on a view inflated from R.layout.activity_main returns a MainBinding without a ClassCastException.